The Robolectric tests for the photo-editor, collage and meme flows each bring their own copy of the same device setup: writing a JPEG to storage, putting a photo into the media store, answering the media scan a camera request triggers, and waiting for work that finishes on a worker thread. These copies have drifted apart. One gives store photos a folder bucket and another does not, and the waits poll different conditions at different rates. I want one shared description of the test device that every test uses, so a flow sees the same photos, store and scan behaviour wherever it is exercised.

PhotoEditorJobTest builds its device by hand. Its `photo(File)` writes a 40×30 red JPEG. The store-picking test inserts a row into Robolectric's media store and reads back `DATA` to learn where the file belongs, but it sets no `BUCKET_ID`. `mediaStoreWithScan` wraps Robolectric's provider so that its `call` inserts a row and returns that row's content Uri. ItemActivityTest repeats the insert-and-write dance with `BUCKET_ID` fixed at "7", and MemeActivityTest keeps its own `waitFor` with a different sleep and idle step. That makes three copies of one device and three slightly different behaviours.

I'm moving this into a `hosts.Device` class next to the existing `Hosts`. `Device.photo(File)` creates the folders, writes a 200×150 JPEG and returns the file. `photoInStore(name)` inserts under `DCIM/Camera`, writes the photo at the path the store assigns, and fills `BUCKET_ID` from the folder's hash. Robolectric leaves the bucket empty, while a real store gives every folder one, and the pickers probably group photos by it. If I left it out here, the editor test would see a device that differs from the collage test's. The local `photo(String name)` in this file remains as a thin wrapper that places a file under `DCIM` on external storage.

For the camera path I considered keeping the wrapper that delegates to Robolectric's store, since the existing code already shows how to do it. I'm choosing `Robolectric.setupContentProvider` with a small `MediaScan` provider instead. Its `call` answers the scan with `Uri.fromFile(arg)`, and every other method except `onCreate` returns null or 0. The trade-off is that it replaces the whole store, so anything that queries the store after `Device.mediaScan()` gets a null cursor. In `fileAndCameraButtonsSendTheirPhotoToTheEditor` the scan is set up before anything else, and that flow only picks from a file and from the camera, so it should not need the store's contents. I still need to confirm that neither path queries the store. Because the scan now returns a file Uri and no longer a content Uri, I also have to check that the camera result handling in `MainActivity` accepts it and still reaches the editor with a file in the gallery folder, which the test asserts.

The delete test currently loops up to 100 times, sleeping 20 ms and idling the main looper until the file disappears, and then asserts that `imageView1` is shown. That stops as soon as the worker thread deletes the file, and by then the main-thread report back may not have run. I'll wait with the shared `Hosts.waitFor` on the view being shown, which is the last thing to happen, and then assert that the file is gone. That ordering is robust because the deletion comes before the report. `waitFor` is also where MemeActivityTest's private copy goes, so I need to make sure `Hosts` provides it with a bounded loop and a final assertion, the way the meme copy has.

The other test files change along the same lines. ItemActivityTest drops its `photo` helper and its store loop in favour of two `photoInStore` calls. Its bucket id changes from "7" to the folder hash, which still puts both photos in one bucket. MemeActivityTest drops `waitFor` and its unused imports. After the move, PhotoEditorJobTest no longer needs the `ContentProvider`, `ContentResolver`, `Cursor`, `Bitmap` or `ShadowContentResolver` imports.

The tests themselves should keep pinning down the same things. A store photo picked from the editor tile must end up edited into the gallery folder and stay on disk. The file and camera buttons must each send their photo to the editor. Deleting must remove the file and bring back the empty-state image. Only the wait condition is sharper, and the device is now the same in every test.